Bold comment views in the match event feed sometimes stay bold after being rebound to a comment that is not emphasized, probably when views are recycled. Each bind should show the text bold only when the comment is emphasized and normal otherwise, whatever the view showed before.

Today `bind` calls `setTypeface(typeface, style)` on the view's current `typeface`, picking `Typeface.BOLD` when `viewModel.isEmphasized` and `Typeface.NORMAL` otherwise. As I understand the two-argument `TextView.setTypeface`, a positive style derives a bold typeface from the given one and stores it. A normal style only clears the fake-bold and italic paint flags and applies the given typeface unchanged. After one emphasized bind the stored typeface is already bold, so a later normal bind keeps it and the text stays bold.

The fix is to derive the wanted style explicitly with `Typeface.create(typeface, style)` and pass that same style as the second argument. That way the normal case also resolves back to the regular weight. I think `Typeface.create` tolerates a null family by using the default, so a missing `typeface` should be fine, though it is worth a quick check. Nothing else in this view needs to change. A test should bind the same view first as emphasized and then as not emphasized, and assert that the resulting typeface is not bold. It should also cover the reverse order.